When the app receives a system command announcing an incoming call, the call handler is told to end a call instead of being told that a call has arrived, so incoming calls are not presented to the user. The command receiver also no longer matches the current shapes of the command response and incoming-call data types. Incoming calls should surface correctly, and the project should build again.

In SystemCommandReceive, three branches turn a command payload into an event bean. One carries the user's price and a token. One carries the channel and the anchor. One carries the channel and a uid. All three then pass the bean to CallHandler.endCallFromCompanion. These are notifications that a call has come in, so ending a call is the wrong reaction. I am routing all three to CallHandler.onCallReceived. I considered keeping the single end-call entry point and branching inside it on the bean's contents, but that would mix two opposite meanings in one method. A dedicated receive path keeps the intent clear. Before I swap these calls I still need to check that nothing else relies on the old method's side effects.

Two other edits are needed to compile. IMCommandResponse is now generic, so receive takes IMCommandResponse<*>?. The null check at the top still returns early. On incomingCallData, isPopWindow is read as a property, not called as a method. That branch still takes a snapshot, though its check rereads incomingCallData, and opens the call screen only when the channel matches and the popup is showing. Elsewhere, InputPanel exposes panelHeight through getPanelHeight(), which probably reflects a change in the parent type. A test should check that a received-call command reaches onCallReceived with the expected channel, token and price, and that it does not end a call. It should also check that a channel mismatch, or a popup that is not showing, leaves the call screen closed.